MapSettingsFragment and the other settings fragments talk to the event bus and to UltraRadioGroup through unclear names: imports like ee.c_2 and ee.l_2, calls like c_2.c().p(this), and a listener type b_2 with a method a. Nobody can tell what the code does without digging into the libraries, and it is easy to misuse. These call sites should use the libraries' normal, readable API names consistently across the fragments. Map type selection and premium handling must behave exactly as they do now.

Right now the fragment registers itself in onStart with c_2.c().p(this) and unregisters in onStop with c_2.c().s(this). Its two sticky handlers, onPremiumActive and onPremiumInactive, are marked with @l_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and l_2 are probably that library's bus class and subscriber annotation under unclear names. The map type group uses an UltraRadioGroup.b_2 object whose method a(group, checkedId) picks the type. One example is PreferenceUtils.mapType = 20 for the OSM standard button.

I want to switch these to the library's own names: EventBus.getDefault() with register and unregister, the Subscribe annotation, and UltraRadioGroup.OnGroupCheckedChangeListener with onCheckedChanged. I would rather do this at the call sites than wrap the odd names in local helpers or type aliases, because helpers would keep the unclear names alive and add a layer nobody needs. The same pattern appears in CustomiseMapOptionsFragment, which also removes a sticky event and has seek bar callbacks a and b, and in DisplayOptionsFragment, which has three radio listeners plus a stored startTimeRadioListener field. All of them should change together so the project reads the same way throughout.

Behaviour must not change, and that is the risk. If the annotation does not match the one the bus scans for, the sticky premium events stop arriving without any error. If the override does not match the interface method, the object no longer implements it and the code does not compile. I still need to check both against the library. A test should confirm that a sticky premium event posted before onStart still reaches the fragment and updates the stars, that the premium-inactive fallback still moves the checked type, and that selecting the OSM standard button still stores map type 20.